The egg-machine room screen has three problems. The file MD5 check sometimes returns a hash shorter than 32 characters, so cached videos whose digest starts with a zero never match and get downloaded again. If the video download fails, nothing happens and the user gets no feedback. When a player lacks enough tickets to play, the screen sends them to top-up but leaves the side panels open and the play knobs stuck disabled. All three paths should leave the user with a correct, responsive screen.

In computeMd5 the digest goes into a positive BigInteger and is printed with toString(16). The existing comment already says this drops leading zero nibbles, so any digest that starts with 0 produces fewer than 32 hex characters. The value is probably compared against a standard 32-character MD5 supplied with the video, so those files would fail verification. Stripping zeros from the other side would be fragile. Formatting the BigInteger with "%032x" keeps the lowercase output and pads it back to 32 characters in one call. The null return on an exception stays as it is. The Javadoc and the inline comment need updating to say the result is padded. A test should hash an input whose MD5 begins with a zero byte and check that the result is 32 characters long with the leading "0" kept.

In downloadAndPlayVideo the onFailure callback is empty, so a failed download leaves the user with nothing. Reusing ToastUtils.showShortToast, the same helper the ticket path uses, gives a short room-error message, "房间异常，请稍后重试". I still need to check whether onFailure runs on the main thread before relying on a toast there. The method's doc comment should stop saying failures are silently ignored.

In the play flow, when UserStore.getTickets() is below machineBean.getPrice() * ticketCount, the code shows the toast, opens EggTopUpActivity and returns. Before this branch the UI has probably already been switched into a busy state. So before leaving I call hideSideLayouts() and showIdleStatus(), and re-enable knobTry, knobThree, knobOnce and knobTen. Doing this before the top-up start means the user comes back to a usable screen. The other disabled-flag case inside the same condition is left untouched.